The verse auto-play timer classes use confusing names. The field holding the fragment is called `player`, yet it is the hosting fragment and not the media player. The constructor parameters are `timerPlay` and `countDown1`, which hide that they are the usual countdown duration and tick interval. This makes the code easy to misread next to the static `mediaPlayer`. The names should describe what each value really is, with no change in behaviour. This applies to the Chapter Fifteen verse 14 timer and its sibling timers.

Right now the timer keeps a public final `player` reference to a `ChapterVersesFragment53`. In `onFinish` it calls `player.isNetworkAvailable(player.getContext())`, and if the static `ChapterVersesFragment53.mediaPlayer` is null it creates one with `player.getContext()`. Having both `player` and `mediaPlayer` in the same few lines invites the wrong reading, because `player` is only the fragment supplying a context and a network check. The constructor arguments `timerPlay` and `countDown1` are passed straight to `CountDownTimer`'s super constructor. So I'll name them `millisInFuture` and `countDownInterval`, which matches the framework's own parameter names, and rename the field to `fragment`. The class Javadoc mentions the old parameter names, so I'll update it to match.

The sibling timer classes follow the same pattern and get the same rename so they stay consistent. Their comments about tick intervals and reusing the shared player keep their meaning. One of them, the Chapter Two verse 28 timer, also reads `ChapterTwoActivity.activeChapter`, which is becoming `currentVerse` as part of the same cleanup. That means the activity changes elsewhere as well. The field is public, so anything outside these classes that reads `.player` on a timer still needs a look and has to move to `.fragment`. Callers passing arguments by position are unaffected. There is no behavioural change to test. The check that matters is that the project compiles and the delayed auto-play still fires only once, after the given delay.